The add-to-cart result pause is hardcoded as 290 milliseconds in the collection screen and repeated in many other view models. These copies can drift apart, and tuning the pause means editing every screen. All screens should share one app-wide value.

In CollectionViewModel, the add-product coroutine calls addProductsUseCase.addProduct, waits with delay(290L), and only then switches to the main dispatcher to handle the Result. Because delay is cancellable, a newer tap that cancels the job during the pause drops the older result. The same literal appears in the Recent, Brands, ProductDetail, ProductDetailLegacy, CheckoutRecommend and both SimilarProducts view models. Some of them wait before addProduct, as a debounce, and others wait after it. I am not unifying that ordering, only the number, so each screen keeps its current flow.

I'll point every site at one shared constant in the cart package and import it there. It must equal 290, which still needs checking, so timing stays the same. Several comments still say "290 ms". They stay accurate only while the value stays 290. A test on a test dispatcher should confirm that no result is delivered before the shared duration passes, and that a second change within that window cancels the first.